MainActivity still depends on helpers whose names say nothing about what they do. It extends a base class called h_2, and the check that confirms every required view exists in the main layout goes through T3.k_2.k. Someone reading or changing this screen cannot tell from the names what the superclass provides or what the lookup does. The activity should sit on a clearly named compatibility activity and use the standard view-binding child lookup, so the code reads plainly. This should fit the renaming already under way in the fragments and the application class. Behaviour must not change.

MainActivity today extends h_2, imported from package h, and its layout validation calls T3.k_2.k(view, id) once per required child. The block checks the views in a fixed order: button_play, bannerAd, three ConstraintLayouts given by raw ids, a FrameLayout, a Guideline, then the rate, share, exit, sound-off and sound-on buttons, then coins and score. It stores the id of the first view that comes back null in missingId, or 0 if all are present. Each call casts its result to the expected widget type before comparing with null.

What I want is readability. The other classes are already moving away from these names. LevelSelectFragment now extends host.Page and calls getHostActivity() and getResources() in place of l() and q(). MenuClickListener2 imports compat.CompatActivity and host.HostActivity. MyApplication uses lifecycle.MethodCallsLogger in place of B1.h_2. MainActivity is the remaining host that still extends h_2, so I point its superclass at compat.CompatActivity and drop the h.h_2 import. I should check that CompatActivity offers everything MainActivity relies on from h_2, meaning the overridden lifecycle methods and any fragment-manager access. The fragments now reach their host through getHostActivity(), so how CompatActivity relates to host.HostActivity also needs a look.

For the lookup, T3.k_2.k(view, id) behaves as a child lookup that returns null when the id is absent. androidx.viewbinding.ViewBindings.findChildViewById has exactly that contract: it searches the children of the given view and returns null if nothing matches. Using it states the intent directly and needs only one import. I could also call view.findViewById, but that can match the root itself and differs subtly from what binding code normally does. Keeping the ViewBindings form stays closest to the current semantics, so I prefer it. I should confirm that T3.k_2.k really is the same child search before swapping it in.

I keep the check order, the casts and the raw numeric ids exactly as they are. Only the call target changes, so the first-missing-id result and the 0 sentinel behave as before. The raw ids such as 2131362039 stay untouched. Replacing them with R constants is a separate cleanup, and I should not guess their names here. The casts are redundant for a null check, but I leave them because they record which widget type each id is expected to be.

The edge cases are a layout lacking one view, or lacking several. In both cases missingId must still be the first missing id in the existing order, because whatever consumes missingId below this block depends on that. Other places that still use T3.k_2.k or extend h_2 probably need the same treatment, and I will search for them. The build also needs the viewbinding artifact on the classpath for the ViewBindings import to resolve.

A test should inflate the main layout and assert missingId is 0. It should also feed in a layout with button_play removed and assert missingId equals R.id.button_play. With both bannerAd and score removed, it should report bannerAd, which pins down the ordering. A smoke test that MainActivity still launches under CompatActivity would cover the superclass change.